The gas station analytics events need the common ids every event carries: supplier, employee, user and driver. The summary loader only returns a payment summary whose field names don't match what they hold. I want it to supply those common ids under their analytics names.

Today loadSummary builds a PaymentSummary from the LocationRepository. The names mislead: balance holds the last update time, and driverName holds the driver id. The gas station tracker wants these values as CommonParams so it can call toAnalyticsParams on them. So I make loadSummary return CommonParams, mapping supplierId and driverEmployeeId to supplierId and employeeId, the last update time to userId, and info.driverId to driverId. I could add a second loader method, but that would keep a type whose labels are wrong. CommonParams is internal to app.analytics3, so it has to become public to be used from app.payments. The tracker's calls move from loadCommonParams to loadSummary, probably on this loader.

userId and driverId are non-null, and the elvis fallback to "" satisfies that. For supplier and employee, calling toString after a safe call turns a missing value into the text "null" instead of null. That contradicts the extension's doc, so it needs a look. A test should pin the mapping of each field, including the case where the locations or the update time are missing.